The push notification handler has a public method for building the intent that opens the app from a notification, but it is named `buildPushIntent2`. The "2" suffix is unclear: it suggests an older variant exists and leaves callers unsure which to use. The method should carry a plain, descriptive name.

The class PushNotificationHandler has a method `buildPushIntent2(action, data, isAppInForeground)` that builds the intent for a push notification. Its doc comment warns that the extras use literal string keys. I can see it used in two places in this class. The pending-intent path calls it with `false` and adds SINGLE_TOP and CLEAR_TOP. The foreground path calls it with `true` and then replaces every flag with NEW_TASK and MULTIPLE_TASK. Nothing about the behaviour needs to change; only the name is the problem. Why it has a "2" is unclear, and it hints at a sibling method that readers will go looking for.

I'm renaming it to `buildPushIntent` and updating both calls. I'm renaming in place rather than adding a delegating alias, because an alias would keep the confusing name around. The method is public, so I still need to search the project for other callers, tests or mocks that use the old name. I also need to confirm that no other `buildPushIntent` overload with the same signature exists, which would clash. A test should pin down that the extras and flags for both paths stay the same after the rename.